When the table view model's primary-key list update receives an empty list of incoming column heads, it throws, because it reads the last head unconditionally. An empty head list should be tolerated and treated as having no trailing add column, so the update continues instead of crashing.

In updatePkList the code takes CollectionsKt.last(arrayList2), casts it to TableCellColumnHead and reads isAddColum. The comment above it admits the incoming heads must be non-empty, since last throws on an empty list. Nothing here enforces that, so an empty incoming list crashes the update. The flag feeds the branch where size exceeds size2: if size is under 10 and the last head is not an add column, pageDataFlow is set from buildPageData.

I'll switch to lastOrNull and treat a null head as "not an add column". This is the natural reading: an empty list has no add column at its end. Guarding earlier with an early return would skip the rest of the update, which I don't want to change. Whether the later branches behave sensibly with an empty arrayList2 probably still needs a look, especially buildPageData. A test should pass empty incoming heads and check that no exception is thrown and the flag reads false. It should also check that a non-empty list ending in an add column still yields true.